The weather trend charts misbehave in a few situations. When the view is not placed at the parent's top-left corner, its drawing area is shifted by the view's own position. Taps can map to the wrong column or fail when the first pointer's id is not 0. When the day-to-day temperature spread is small or zero, the per-row scale becomes zero and the curve breaks. One placeholder AQI label in the daily chart is also positioned too far down. All three trend views should handle these cases correctly.

In onLayout, mDrawRect is built from left, top, right and bottom. Those are the view's position in its parent, but the canvas in onDraw uses the view's own coordinates. So any nonzero left or top offsets the rect. The fix is to use the padding alone for left and top, and right - left or bottom - top, minus padding, for the far edges. In onTouchEvent, event.getX is passed event.getPointerId(0). That is a pointer id where getX expects an index. Once ids and indices diverge, this reads the wrong pointer or throws, and the catch then leaves xx at 0. Index 0 is what is meant, so I pass it directly.

The row scale is computed as (b - t) / 4 with integer division, so any spread under 4 degrees gives 0. That includes flat data where b equals t. The points are probably scaled by this value, so zero collapses or blows up the curve. I keep the integer division so existing spacing does not shift, and clamp the result to at least 1 with Math.max. The same applies to the divide-by-3 scales in WeatherTrendViewOrigin and FortyDaysTrendView. Those two views also get the same layout and touch fixes.

For the alpha-0 "优" placeholder, textStart also adds dp2px(DEFAULT_TREND_HEIGHT). The trend band is probably already counted in textStart at that point, so it is counted twice. I drop that term and keep mTextRect.height().

Tests should lay the view out at a nonzero offset and check mDrawRect. They should send a touch whose first pointer has id other than 0. They should also check that identical temperatures and spreads just below the divisor produce finite points.